The tic-tac-toe MainActivity is full of explicit casts on its findViewById lookups: the new game button, the ad view, the dialogue text view and the nine board buttons. These casts are redundant because the view-lookup call now infers the target type, so the IDE and lint flag every one of them as a warning. I want these lookups cleaned up so the activity reads more simply and the warnings go away, with no change to what the screen does.

Right now every view lookup in MainActivity goes through an explicit cast: newgame as Button, mAdView as AdView, textView as TextView, and the nine buttons[row][col] entries filled from R.id.one through R.id.nine. findViewById is generic in its return type, so the compiler infers the type from the assignment target and each cast is only noise. That is probably why lint marks them redundant. Dropping the casts is the smallest fix, and behaviour stays the same. I considered view binding and a helper that loops over the ids, but either would mean reworking how the grid in setBoard is wired. That is more than this cleanup calls for.

What matters here is that each target has a declared type the inference can latch onto. The fields newgame, mAdView and textView are typed, and buttons is a Button[][], so array-element assignment infers Button too. The generic signature needs a compile SDK of API 26 or later, which the project probably already uses, but the build settings still need a look. If a layout id ever pointed at a view of the wrong type, the result would be the same ClassCastException at the assignment as before. No test pins this down beyond the app building and the board, new game button and ad view still inflating on launch.